The HTTP request helper class reads awkwardly and draws compiler warnings. It uses raw collection and iterator types with a manual cast, writes fully qualified class names inline instead of importing them, qualifies its own nested enum with the outer class name, marks that nested enum as static, passes redundant end bounds to substring, and hard-codes a log tag string. Please tidy the class so it compiles cleanly with generics and is easier to read, without changing how URLs, hosts, paths, queries or methods behave for any caller.

The class builds a request from a URL string. The constructor defaults the method to GET, creates empty param and header lists, and splits out host and path when the URL contains "://". getFullUrl appends the encoded params from UrlUtils.buildQuery for GET only, and the query builder joins params with "&" for every method. None of that needs to change. The problem is the style. The lists are built with raw `new ArrayList()`. The query loop walks a raw `Iterator` and casts each element to NameValuePair. Logger and UrlUtils are written with their full package names. The nested enum is referred to as HttpRequest.HttpMethod inside its own class and declared `static`, which nested enums already are.

My plan is to import com.miui.zeus.logging.Logger and com.miui.zeus.utils.url.UrlUtils and use their short names. I'll use the diamond operator for both lists and type the loop's iterator as Iterator<NameValuePair> so the cast goes away. I'll write plain HttpMethod everywhere, including the field, getMethod, setMethod and the GET comparisons, and drop `static` from the enum. I'll also replace `substring(x, s.length())` with `substring(x)` in the two places it appears, since the results are the same. Public signatures keep the same types, so callers that write HttpRequest.HttpMethod keep compiling.

Another option would be to turn the query loop into an enhanced for-loop or a StringBuilder join. I'm keeping the existing for-loop and only fixing its types. Its update clause appends each pair after the body decides whether to add "&", and restructuring that order is an easy way to change the output by accident. A typed iterator removes the warning with the least risk.

The one edit that needs care is the log call in the static builder. It passes the literal "HttpRequest" as its tag today, and I want it to use the class's TAG constant. I still need to check that TAG is declared in this class and holds the same string, so the log tag doesn't change. The builder still catches the exception, logs it and returns null. The enum keeps POST and GET in the same order, so ordinal() and values() are unchanged. The class itself needs no other edits, but because the class is public I should probably search for callers that depend on its shape.

Tests should confirm nothing moved. For a URL with a scheme, check host and path with and without a "?", and with the path running to the end of the string. For a URL without "://", host and path should both stay null. Check getFullUrl for GET with params and for POST, where the URL comes back unchanged. Check the joined query string for two params. Check that the builder returns null and logs under the expected tag when construction throws. Finally, check that getMethod defaults to GET and that setMethod round-trips POST.